The order screen's confirm-receipt and cancel-order handlers still expect the server to answer with a plain string, but these endpoints now return structured order data. The two handlers need to accept the real response types so that the screen compiles and reacts correctly to both actions. After a successful cancellation, the user should see a fixed, translatable confirmation message instead of whatever text the server sent back. Error handling should keep its current behaviour: only API errors show their message as a toast. It should also keep working with the error-code type as it is now exposed.

In OrderPresent, confirmObserver and cancelOrderObserver are both PerceptibleAutoDisposeObserver<String>. The confirm observer ignores its payload and calls view.confirmSuccess(). The cancel observer passes the received string straight to ViewUtils.showToast and then calls view.cancelOrderSuccess(currentPosition). The confirm and cancel calls are moving to typed results: a list of ConfirmReceiptEntity for confirming receipt, and an OrderListItemBean for cancelling. So the String observers no longer match what they subscribe to. The call sites in OrderDataSource that feed these observers still need a look to confirm the exact emitted types.

For confirm, I only need to retype the observer to List<ConfirmReceiptEntity>. The presenter never reads the list, so an empty list still counts as success, and that is what I want. For cancel, I could read a message field from the returned bean. However, the bean describes an order, not a user-facing result, and relying on the server for UI text is what made the old toast fragile. I will show a string resource, R.string.hint_cancel_order_success, instead. If it is not already in the strings files, it has to be added, including any localized variants. I also need to check that ViewUtils.showToast has an overload that takes a resource id.

Each error branch currently calls e.errorCode.getMessage(). Because the error-code type is now reached as a Kotlin property, I will switch all four handlers in this file to e.errorCode.message, and I will keep the rest of their logic exactly as it is. Only ApiException produces a toast; every other throwable still goes only to super.onError. Any other callers of getMessage() on that type elsewhere in the project probably need the same change. Both entity classes also have to be imported here.

A presenter test should cover four cases. First, a confirm emission, including an empty list, calls view.confirmSuccess() once. Second, a cancel emission shows the fixed resource message rather than any field of the bean, and calls cancelOrderSuccess with the current currentPosition. Third, an ApiException in any of these observers toasts the error code's message. Fourth, a non-API exception produces no toast.